The blinking of the current-time label in the radio player is the wrong way round. Today the label blinks while a stream is preparing, playing or stopped, and it holds still when playback is paused. Users expect the opposite, which is the usual convention: the time shows steadily during normal playback and blinks only while paused, as a clear cue that playback is on hold. The fix should cover every route into the paused state. That includes a Paused broadcast, and also returning to the screen when the service is already paused. It should also match how the other radio screens behave.

In this activity, `blinkTimer` is driven from two places. One is the playback-state broadcast handler, which switches on `AudioService.PlaybackState.valueOf(stateText)`. The other is the spots that check `isPlayingThisPlaylist()` and a Paused state when the activity reconnects to `audioService`. Each non-paused case (Preparing, the stopped case and the other playing case) calls `blinkTimer.start()` and forces `timeCurrentView` visible. Paused calls `blinkTimer.stop()`. The two reconnect spots also call `stop()` when they find the service paused. The logic is consistent but the polarity is inverted, so the fix is to swap `start()` and `stop()` at every one of those call sites.

I keep the `timeCurrentView.setVisibility(View.VISIBLE)` calls next to the new `stop()` calls. A stopped blinker probably leaves the view in whatever phase it was last toggled to. Forcing it visible guarantees the steady label is actually shown and not stuck hidden. For Paused, starting the timer is enough. I also update the comments so they say that preparing shows the label steadily and that pausing starts the blink. Another option would be a single helper that maps each state to a blink on/off value. But the other radio activities follow the same inline pattern and are being flipped in the same way, so a minimal swap keeps them all aligned. Any remaining playlist activities built on this template probably need the same treatment and still need a look.

A test should cover each state. Broadcasting Preparing, the playing state and Stopped should leave the blinker not running and `timeCurrentView` visible. Broadcasting Paused should leave it running. A further case should bind, or come back to the screen, while the service is already paused for this playlist, and confirm the blink starts there too. The test should also check that a paused service playing a different playlist does not trigger blinking.